The click handlers that save a picked option to shared preferences use an odd local name, editor1, and TemperatureInterval keeps a throwaway array variable only to index it once. This is a readability cleanup: the handlers should read plainly, with behaviour unchanged.

In TemperatureInterval's click handler, the code loads R.array.temp_interval into a local array and reads the entry at position into minutes. It then opens an editor named editor1, puts minutes under "my_temp_interval", calls apply, and finishes. WeatherInfo does the same with "temp_scale" and the raw position. The "1" suffix suggests a second editor that does not exist, and the array local serves only one lookup. I index the resource directly and rename the editor to editor in both handlers. I am not switching to a chained edit().putInt().apply(), because keeping separate steps leaves room for the existing comment on apply versus commit.

The keys, the values written, the use of apply, and finish stay the same. The existing note still holds: R.array.temp_interval must match the eight intervalLabels, or a short array throws ArrayIndexOutOfBoundsException. A test should confirm that tapping each row still stores the matching minutes or scale index under the same key.